Web pages in the fund ranking trend screen load from a fixed, hardcoded host. The app can switch between server environments, and this page is not following the switch. The page for each fund should load from whichever server base address is currently configured, just as other in-app web pages should.

In onResume, when a fund is present, the screen clears the WebView and loads Urls concatenated with the fund code. The base part of that address is fixed in Urls, so the page always comes from that one host, whatever server the app has selected. A project-wide helper, ServerIPManager.toBaseAddress, rewrites a full URL to the active base address. I am routing the same kind of hardcoded page URLs through it in the other activities, so this screen should do the same and stay consistent.

I wrap the whole string after the fund code is appended, not just Urls. That matches the other call sites, and it leaves the mapping to the helper. How it handles query strings or paths, and what it does when no alternate server is set, still needs a look. Urls itself stays unchanged, and so do clearView and the progress handling, which closes at 100%. A test should check that with an alternate base address configured, the WebView loads the rewritten address with the fund code kept at the end. With the default configuration, the URL should be unchanged.